The course API client forces every filter on the top and sub classification lists and on the course list to be a non-null String, so a filter the user hasn't chosen has to go out as a value such as an empty string. I want callers to be able to leave a filter out entirely, so the request carries only the filters actually in use. The same should hold for the other screens' API clients.

Right now the course client declares every @Query parameter as a non-null String: branchType, category and classifyCode on the classify calls, and all nine filters on getCourseList from branchType to sort. Only page and size are Long?. The comment on getCourseList says outright that an unused filter must be sent as something like an empty string. That means the request always carries parameters like "teacherCode=" even when nothing is selected, and the server has to treat an empty value the same as a missing one. Retrofit already skips a @Query whose value is null, so making these parameters String? is enough to let a caller drop a filter. I won't add overloads or a filter-map parameter. The fix is a type change, and the outdated comment goes with it.

Nullable parameters alone don't stop empty strings. Any caller that still passes "" still sends the key. So the call sites in the repositories and view models probably need a look, to pass null for unset filters. I'll apply the same type change to the find, special, vehicle-video and "my" clients for consistency. The home page service call sites seem to need their named arguments (branch, cateGory) adjusted to match the client's parameter names, which I still need to confirm. A test should check that a null filter leaves its key out of the request URL, and that a set value still appears.